The notification settings screen needs a row for each notification channel that shows its name, its description and an on/off switch. The shared included-row binding cannot carry a channel or the settings view model yet, so these rows cannot be bound.

Today IncludedItemBinding holds three generic views: primaryView, secondaryView and tertiaryView. Rows that need their own names get them as aliases over those views, as the league row's value already does for secondaryView. The channel row (ChannelItemBinding) needs two variables: the channel, as an onboarding.SettingType, and the NotificationSettingsViewModel that keeps each channel's switch. It also needs its views under channel names. I will follow the same aliasing pattern rather than start a separate binding hierarchy. I will add public channel and viewModel fields, plus getChannelDescriptionText, getChannelNameText and getChannelSwitch, which return primaryView, secondaryView and tertiaryView. getChannelSwitch returns Object, matching how tertiaryView is exposed.

Both fields start as null and stay null on the other row kinds that share this class, so only the channel row's binding should read them. Its implementation still needs a look to confirm that it assigns channel and viewModel and reads the views through the new getters. A test should check that each getter returns the same instance as its underlying view. It should also check that channel and viewModel keep the values assigned to them.